This reps screen calls Google Mobile Ads, the Konfetti confetti library and the CircleCheckBox widget through short, unclear method and type names (AdSize.a, MobileAds.a, Emitter.c, PartyFactory.a/.i/.g/.f/.e, CircleCheckBox.h_2 with a callback named a). These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the sibling activities now being cleaned up. SubsActivity's preference key constants also have new names. The screen should use the documented library names and the current key names. Ads, confetti and the finish-routine check must keep working exactly as before.

Right now the activity builds an adaptive banner size with AdSize.a(this, adWidth) and logs the SDK version through MobileAds.a(). It configures two confetti bursts through PartyFactory methods called a, i, g, c, f, e, j, h and d, and an Emitter method called c. It attaches fifteen anonymous CircleCheckBox.h_2 listeners whose single method is a(boolean). Each of those listeners only calls onAllChecked and ignores the flag. None of these names say what they do. Readers have to guess that i is the spread or that j is time-to-live, and the calls do not match the names the libraries publish.

The fix is to map each call onto its public counterpart without changing any argument. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and MobileAds.a becomes getVersion. On the Emitter, c becomes perSecond. On the PartyFactory, a becomes angle, i becomes spread, and f becomes setSpeedBetween. The list form g and the varargs form h both become the shapes overloads, and c with a list becomes colors. The Position form e and the four-double form d both become position overloads, and j becomes timeToLive. The listener type becomes CircleCheckBox.OnCheckedChangeListener, with onCheckedChanged as its method. I am renaming rather than wrapping the old names in helpers. The sibling activities are getting the same treatment, with Glide.with/load/into, AdRequest.Builder and adView.pause/resume/destroy, and a local shim would only keep the unclear names alive.

The overloads need care. shapes is called once with a List and once with varargs, and position once with a Position.Relative chain and once with four doubles. Each call has to resolve to the right overload, or the burst comes out wrong even though it compiles. The numbers must stay exactly as they are. The opening burst uses 100 per second for 5 seconds, angle 90, spread 360, speed 0 to 15 and the four listed colours. The dialog burst uses 50 per second, angle 270, spread 90, speed 1 to 5 and a time-to-live of 2000 ms.

The ad-container condition reads four SubsActivity constants, and those have new names too. subscriptionKey1, subscriptionKey2 and subscriptionKey3 become PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, and purchaseKey becomes PREF_SUB_ACTIVE. The old names were not consistent across activities. In another screen, purchaseKey lines up with PREF_SUB_YEARLY instead. So I still need to check in SubsActivity that each new constant holds the same preference string the old one did here. If it does not, the container's visibility changes for existing installs. The shape of the condition stays the same: three isFlagEnabled checks and one hasStoredFlag check, joined by OR, with GONE when any is true.

Beyond this file, SubsActivity has to expose the renamed constants. The library dependencies have to provide the public names, and the remaining reps activities need the same mapping so the project compiles as a whole. The imports at the top of this file probably need a look as well, since the siblings swap their ad imports for com.google.android.gms.ads types.

For testing, the first bar is a clean build. Beyond that, I want a check that ticking all fifteen boxes still opens the finish dialog, and that unticking one and re-ticking it does so again, since every listener routes to onAllChecked. I also want a check that the banner container is GONE when any one of the four flags is set and visible when none are. If the confetti Party objects can be inspected, asserting their angle, spread, speed range, time-to-live and emission rate would pin down that no value shifted during the rename.